The message class for a single item id/count entry is named `ItemEntry2`. The "2" suffix is confusing and suggests there is a first version when there is none in use. Rename the class to `ItemEntry` across the codebase so the message types read cleanly. Serialization and item counting must behave exactly as before.

`TroopDesertNotice.totalDeserters()` takes the entries from `troopData.getLoss().getEntries()`, types them as `List<ItemEntry2>`, and adds up `getCount()` over them. The class itself works. The problem is only its name, which the message schemas and UI code all reference. Keeping a typedef-style alias or a subclass named `ItemEntry` next to `ItemEntry2` would leave two names for one thing. A straight rename, with every reference updated, is cleaner.

For this file, that means switching the import and the loop's element type to `ItemEntry`, with no change in logic. Other places need the same edit: `HeartBeat`, `TroopLogWindow`, `LoginWindow`, `ItemInfo`, and the schemas `ItemList`, `ManorReceiveResultMessage`, `CityInfo` and `MessageListMessage`, which call `ItemEntry.getInstance()` for tags 10, 40 and 80. The rename should not change field numbers or wire format, so a round-trip serialization test of a list of entries should still pass. A count-summing test should pin the deserter total.